The IP/host converter goes wrong in two ways. When a name resolves through an alias, the alias target's host name shows up in the list of IP addresses next to the real ones. Also, if I type a name the converter refuses while an earlier result is still on screen, copying or saving that result uses the refused name instead of the host the addresses belong to. Copy, save and the list should always describe the result being shown: only real addresses, under the host that was actually looked up.

The converter reads the resolver's JSON answers and adds each entry's "data" to ipAddresses, whatever its type. A name that is an alias gets a CNAME entry (type 5), and that entry's data is a host name such as "converter.test.". So the list, the copied text and the saved history all show that name as if it were an address. Separately, startLookup writes the trimmed input into hostName before it checks for empty input, URL format and connectivity. If a check fails, it returns with hostName already overwritten while the frame still shows the earlier addresses, so copy and save pair those addresses with the wrong host.

For the first problem I will keep only type 1 (A) entries when building ipAddresses. Dropping entries whose data fails an address check would also work, but the record type says exactly what the entry is. An answer made only of aliases would then leave the list empty. In that case the screen should show the existing "No IP address found" toast and return, rather than displaying an empty result. For the second problem I will read the input into a local, run all three checks on it, and assign hostName only once a lookup really starts. A result then keeps the name it was fetched for, and I add a comment saying so.

In the existing conversion test, I add a step after a converter.test result is on screen: convert "localhost", which the checks reject. The copy icon must still give "Host Name : converter.test" with 127.0.0.1 and 127.0.0.2. After saving, the IP history must still hold a single row whose host is converter.test.

A new test starts a small local HTTP server that acts as the resolver through the doh.url property. It answers www.alias.test with a CNAME to converter.test. followed by an A record for 127.0.0.1. The test checks that the list holds only 127.0.0.1, and that the copied text names www.alias.test, the host that was asked for, not the alias target. The property is cleared and the server stopped in a finally block so later tests are not affected.